Every Java class that implements SimpleWebViewClient has to write out every WebView callback in the interface, even when it only cares about one or two, such as page start and finish. Each unused callback becomes boilerplate that either does nothing or copies the shared behaviour by hand, and any of them can quietly drift from the base client's defaults. Implementers should be able to override only the callbacks they need. Every other callback should behave exactly as the base IWebViewClient defines it, with return values unchanged and each overload still routed correctly.

SimpleWebViewClient extends IWebViewClient and redeclares every callback as a bare abstract method marked @Override. That covers onPageStarted, the onPageFinished variant with a success flag, both onReceivedError overloads, onReceivedHttpError, the SSL, auth and client-cert callbacks, both shouldInterceptRequest overloads, onRenderProcessGone, both shouldOverrideUrlLoading overloads and the rest. From Java these all look abstract, so any implementing class must provide a body for each one, even though IWebViewClient already has default behaviour for them.

That default behaviour probably lives in IWebViewClient's DefaultImpls holder, which a Java implementer cannot pick up automatically. I plan to make each redeclared method a Java default method that calls the matching DefaultImpls static, passing this followed by the original arguments. A class that overrides nothing then gets the base behaviour, and a class that overrides a method still wins, because a class method always takes precedence over an interface default. The @Override annotations and the existing signatures, including the final parameters, stay as they are, so the public surface does not change.

There are two other approaches. One is to delete the redeclarations. That probably does not help, because Java would still treat the inherited methods as abstract unless the base interface is built to emit real JVM defaults, and that would be a wider change I don't want to make here. The other is an abstract adapter class that implements everything. That forces implementers to give up their own superclass, which interface defaults avoid. Delegating explicitly to DefaultImpls keeps one source of truth for the default behaviour. Nothing is copied into this file that could later drift from the base.

Overloads are the part I need to be careful with. onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each have two forms, and each default must call the DefaultImpls overload with the same parameter types. For example, the WebResourceRequest version must not end up calling the String-url version. Methods that return something must return the delegated value, not a constant: the WebResourceResponse from shouldInterceptRequest and the booleans from onRenderProcessGone, shouldOverrideUrlLoading and shouldOverrideKeyEvent. onReceivedHttpAuthRequest spans two lines, and its realm argument must not get lost. The interface continues past these callbacks, so the rest of it still needs a look to decide whether any further methods should get the same treatment.

Existing implementers that already override every method keep compiling and behaving the same. The change only loosens what they are required to write, so those classes can now be trimmed, but that is optional. I should confirm that the build's Java target and desugaring accept default interface methods. They probably do, since the project already mixes Kotlin interfaces into Java. I should also check that no implementer relied on the compiler error to catch a callback it forgot to handle.

A test should define a bare anonymous SimpleWebViewClient with no overrides and check that each callback gives the same result as calling the IWebViewClient defaults directly, with particular attention to the return values of the request-interception and URL-override methods. A second case should override only shouldOverrideUrlLoading(WebView, WebResourceRequest). It should check that this override is called, and that the String-url overload still falls through to the default. That pins down both that overrides take precedence and that the overloads are routed separately.